The library's shared page helper builds its own SOAP 1.2 envelope for requests, copying by hand the one that MainActivity builds: session id, access key and location in the header, the operation as the body element, and the URL-encoded request in sRequest. The two copies can drift apart, so library screens could end up sending envelopes the app itself no longer sends. The library should produce exactly the envelope the app produces, from one definition, while keeping the same method and signature for callers.

Right now BasePage.buildSoapEnvelope URL-encodes the request as utf-8 and concatenates the whole envelope itself. It reads the header values from AppInfo (getSessionId, getAccessKey, getLatitude, getLongitude), uses the tempuri namespace, and returns "" if anything throws. Its own Javadoc says it is meant to match what MainActivity does. That is the problem: the format lives in two places. Any change to the header fields or namespace in MainActivity would leave library requests out of step, and nothing would warn us.

I'll have buildSoapEnvelope hand the work to MainActivity's buildSoapEnvelope with the same xmlRequest and operation, and keep its signature so callers such as buildSoapRequest don't change. Then the AppInfo and URLEncoder imports are unused and can go, and MainActivity gets imported. I could pull the shared code into a static helper both classes call, but that would mean editing MainActivity too. Calling the existing method is the smallest change that gives one definition. The catch is that I reach it through a plain new MainActivity(), with no context and no lifecycle. I still need to check that MainActivity.buildSoapEnvelope relies only on static state like AppInfo and nothing that needs a running Activity. I also need to check that it still returns "" on failure, since the Javadoc promises that and I'm keeping the wording.

A test should build an envelope through BasePage and through MainActivity with the same request and operation and check the two strings are equal. It should include a request with characters that need URL-encoding, and it should pin down the "" result when building fails.